The EPG tab's "Now" entry misbehaves whenever the device clock differs from the server's. Its progress bar appears to measure elapsed time against the phone's clock, so a device that is off by days shows a bar that is empty or overfull instead of reflecting how far the current broadcast has run. Separately, if the current EPG item points to an asset the app cannot resolve, the "Now" block should disappear cleanly while the "Later" entries still show. Both behaviours are wanted, together with a test that fixes them in place, so that clock skew and incomplete data don't break the guide.

Each EPG item from the server carries a server_time next to its event_start_time. The progress shown in the Now block's PositionProgress bar probably subtracts the start time from the device's own clock. The stub server stamps items with real time, so a device and server in agreement hide the problem. The fix should compute elapsed time from the server_time on the item, or from an offset derived from it, instead of from the local clock. For the "Now" item at position 0, its asset_id has to be resolved to an asset. When that lookup fails the view should hide R.id.Now rather than show a half-filled or stale block, and the Later list has to keep rendering.

To reproduce skew in a test, I don't want to change the shared stub server, because other tests rely on its EPG. Changing the device clock under Robolectric would also shift everything else. I'll rewrite the responses on their way into the app instead. I'll inject the app's API through Di into a small holder, reach the framework API's httpClient field by reflection, and replace the client with one that adds an interceptor. The interceptor only touches paths ending in /epg. It parses the JSON array, passes each ObjectNode to a static volatile consumer, and re-serialises the result. Keeping the edit in a swappable consumer lets one test switch scenarios without reinstalling anything.

The first scenario moves both server_time and event_start_time forward by 2592000 seconds, which is 30 days. Relative to the server the programme is still running, but relative to the device it hasn't started. I'll open tab 2, wait for the GET /api/rest/v1/epg 200 log entry, and require the progress to be at least 1 and no more than the bar's max. The second scenario sets asset_id to 999 for the position-0 item. I'll switch to tab 1 and back to tab 2 to force a reload, then wait until Now is hidden and check that the first Later row still has a non-empty Name.

The reflection-replaced client stays on the injected API after this test. Whether that instance outlives the test, and whether a later test sees a stale consumer, still needs a look. The first scenario shifts fields relative to what the server sent, not to fixed values, so its edits stay harmless if other EPG data changes. I'll also check that the production code handles a missing or zero server_time sensibly, probably by falling back to the device clock.